In the inline tags view, the tags of elements the grammar finds invalid look exactly like valid ones, so users cannot spot structural errors while editing. Invalid elements' tags and names should stand out in red, so problems are visible at a glance.

Today the tag boxes in ContainerView's tag view paint with whatever foreground syncStyle sets up. The element name in ArrowStyle is always drawn in Color.gray. Nothing consults validity, even though XmlDocument already knows through needsFix whether a TextElement's content or attributes break the grammar. I add one static check on ContainerView that asks the document about the element, and guard it with instanceof tests so non-XML documents or other element types are simply treated as valid. The tag view's paint then picks red or the usual dark blue just before painting. ArrowStyle uses the same check for the name colour, so both renderings agree.

The check runs on every paint rather than being cached. Validity changes as the user edits, and recomputing avoids stale colours. Whether needsFix is cheap enough to call on every paint still needs a look. For the test, I switch to inlinetagsview and paint the pane into an offscreen image on the event thread. The second book in the fixture holds an undeclared element, so I assert that some pixel is strongly red. I also restore notagsview before the assertion so a failure does not leak the view into later tests.